Adding and removing overlay views through the safe WindowManager helpers misbehaves in quick sequences. Removing a just-added view is skipped before its first layout. Re-adding a just-removed view is wrongly reported as already present. Both cases should work reliably.

Both helpers currently decide whether a view is in a window by checking `view.windowToken`. `addViewSafe` treats a non-null token as "already attached" and returns true without calling `addView`. `safelyRemoveWindowView` treats a null token as "never added" and returns false without calling `removeView`. The token is a lagging signal. After `addView` it only appears once the view is attached, around its first layout, and after `removeView` it lingers for a while. So a view removed right after adding is left on screen, and a view re-added right after removal is silently not added.

I'll switch both checks to `view.parent`. It is set as soon as the window manager takes the view and cleared as soon as it is removed, so it tracks the add and remove calls directly. The comments need updating to explain why parent is used. Callers that relied on the old timing probably need a look. Tests should cover remove immediately after add (removeView is called, result true) and add immediately after remove (addView is called again).